The constraint parser throws an exception when it gets an empty or all-blank equation string. It should treat such input like any other malformed equation: record an error and return empty parts, so callers such as the equation solver get "", "", "" and do not crash.

Right now equationSplitAnd, equationOperator and equationSplit all start by reading Equation.charAt(0) and then skip leading whitespace with while(c <= ' '). On an empty string that first charAt throws. On an all-blank string the skip loop runs off the end, as the old comment in equationSplitAnd says: the start index ends up at the length. Malformed input such as "x + y" or "<= 5" already yields empty parts, so blank input should behave the same way.

I'll add a guard at the top of each of the three methods. If Equation.trim() is empty, it sets errReason to 11 and returns "". That covers both the empty and the all-blank case before any character is read. I'm checking up front, not bounds-checking inside the skip loop, because three loops would each need the fix. The stale comment goes. The solver test should add "" and "   " to the malformed cases and expect {"", "", ""} for each. I still need to check that 11 is a free errReason code.